When a download resumes from a half-finished temp file and the server ignores the Range request, it sends the whole file with a 200 response. That full body is appended after the partial data, so the saved file ends up corrupt. Resumed downloads should end up byte-identical to the server's file whether or not the server honours ranges.

Today DownloadClient opens the temp file in append mode whenever partialDownload is set. It assumes the server replies with only the missing tail. A server that ignores Range replies 200 with the complete body, and that body gets appended to the half file. The connection also calls setDoOutput(true) even though there is no request body. On Android that can turn the GET into a POST, so I set it to false.

After opening the input stream, I'll check the HTTP response code before the FileOutputStream is created. If we asked for a partial download but did not get HTTP_PARTIAL, I clear partialDownload so the temp file is truncated, and I reset total to 0 so the progress accounting starts from the beginning. I check the code rather than parsing Content-Range because the status code alone tells me whether the body is a slice. The cast to HttpURLConnection probably holds for these URLs, but it needs a look. The test seeds half of F2_map.png as the temp file and turns off range support on the test server. It should then assert that the final saved file matches the original bytes exactly.